The activity keeps the user's default play mode in a field named `shuffleMode`. That name suggests the field is only a shuffle on/off switch, when it really holds a `PlayMode` such as STREAM. I want the field named for what it holds, so readers are not misled about how playback is chosen.

The activity declares a private `PlayMode` field, `shuffleMode`, that starts as `PlayMode.STREAM`. Its comment says it is reloaded in every onStart, and onStart does set it from `PodcastPreferences.getDefaultPlayMode(this)`. Its type and the preference getter both speak of a play mode, so "shuffle" describes at most one possible value. That mismatch is the whole problem. I'll rename the field to `playMode`, which matches both its type and its source. I'm not introducing a new type or reworking how play modes are handled. This is a naming fix only.

Because the field is private, every use is inside this activity. I need to update the declaration and the assignment in onStart, which are its only uses; nothing reads the field. The compiler will report any I miss, so a clean build confirms the rename is complete. Nothing changes at runtime. The default stays STREAM and the preference is still reloaded on every start, so no new test is needed. Existing playback behaviour should just be unchanged.